The flow layout misbehaves in several ways. If a child that is not visible sits before a visible one, the wrong children are measured and placed into rows. The vertical gap between rows comes from the wrong margin attribute, so `lineMargin` does not control it consistently. Flinging the content scrolls to odd positions instead of stopping within the scrollable range. Drags and flings often fail to register because the layout stops receiving touch events after the down event. The styled attributes are also never released. All of this should work, so the layout measures, spaces and scrolls reliably.

In `onMeasure` the loop runs `index` from 0 up to `getRealChildCount()` and reads `getChildAt(index)`. It then closes the last row when `index == realCount - 1`. The real count is probably the number of visible children, so as soon as a GONE child sits among visible ones, the loop uses visible-count bounds on raw child indices. That skips trailing visible children, measures hidden ones, and closes the final row at the wrong child. I want to walk every child with `getChildCount()`, skip anything not `View.VISIBLE`, and keep a separate counter of visible children. The final row then closes when that counter reaches `realCount`. Using the counter instead of rewriting the helper leaves the empty case as it is: with no visible children, nothing is added and the height stays 0.

The margins are mixed up too. When a row wraps, its height is added with `insideMargin`, but the final row adds `lineMargin`. I change the wrap case to `lineMargin` so every row contributes the same gap. I am also changing the per-child width step to add `lineMargin`. The wrap condition itself still tests with `insideMargin`, so the two values now feed into row width differently. I need to check how `onLayout` positions children horizontally so that measured widths and placed positions agree.

In `onTouchEvent`, `myScroller.fling` is given `mMinFlintVelocity` and `mMaxFlintVelocity` as its minY and maxY. Those are velocity thresholds, not scroll positions, so a fling can end anywhere. The real bounds are 0 and `contentHeight - realHeight`, the same limit `startY` is already clamped to just before the call. The method also returns `super.onTouchEvent(event)`. For a non-clickable ViewGroup that is probably false on ACTION_DOWN, so MOVE and UP never arrive and the velocity tracker and fling code rarely run. I keep calling super for its side effects but return true, so the layout owns the gesture. Separately, the `TypedArray` from the constructor is never recycled, so I recycle it right after reading the dimensions.

A test should check measurement with a GONE child between and after visible ones: every visible child must land in a row, hidden ones must not, and the last row must be recorded. It should also use distinct `insideMargin` and `lineMargin` values to pin down which margin drives the row gaps and which drives the widths. On touch, it should confirm that ACTION_DOWN is consumed and that a fling's final Y stays within 0 and `contentHeight - realHeight`.